Two problems show up in the store's app lists (the pay list, the tool list and the full list). First, if a user pulls a list down to refresh and taps a row before the new data arrives, the tap should still open the app shown in that row. Today it may open a different app or none. Second, if loading more at the bottom fails because there is no network, the next load-more should fetch the same page again. Today a page seems to be skipped. Both cause wrong navigation or missing apps for users on poor networks.

The list tests already start the store screen, switch tabs, check row titles, pull to refresh or load more through `TestSupport.pull`, wait on `getCount()`, and check the `appidkey` extra of the activity a row tap starts. The gaps are in the time between sending a request and getting its reply, and in failed requests. A pull-down refresh probably clears or replaces the list data as soon as the request goes out. That leaves the rows on screen out of step with what the click handler reads, so a tap in that window resolves to the wrong item or to nothing. For load-more, the page counter probably advances when the request is sent rather than when it succeeds. After a failure, the next request then asks for the page after the one that never loaded.

The fix belongs in the list screen and its paging code, which still need a closer look. The old rows should stay in place until a reply replaces them, and the page number should move forward only after a successful load. I would rather do that than disable taps during a refresh, because users should still be able to open an app while the list reloads.

In the tests, I want a small helper that pulls a list down, lets the main looper run for about a second so the reload is sent but its reply is not handled yet, and then taps a row. For the pay list, tapping row 0 during a reload must still start the detail screen with `appidkey` "1001". For the full list, I set `MyAppLication.isWifiConnected` to false, pull up, and wait for the "请检查网络" toast. Then I restore wifi, pull up again, and expect the count to reach 15 rather than jump past a page. A tap during a reload there must still give "1009". The delay in the helper has to be long enough for the request to go out but not so long that the reply is already processed. I need to check that against how the stub server answers.